The multi-translate overlay screen crashes when the system recreates it, for example after a configuration change or process death. On recreation it reads the "nodes" list from saved state, which never holds it, so the cast fails. It should come back with the same items and settings instead of crashing.

In onCreate the list comes from the intent's "nodes" extra when savedInstanceState is null. Otherwise it is read from the saved bundle, and the existing comment already admits that a missing "nodes" entry there makes the cast throw. Nothing in the activity writes that key, so every recreation hits the crash. The else branch probably also reads "is_accessibility_from" and "mainSourceLanguageCode" from the bundle. That needs a look, but those are the extras the screen depends on.

I could change onCreate to always read from the intent, since the intent survives recreation. But the restore path is already written around the bundle, so I'd rather override onSaveInstanceState and copy the three values from the intent into outState under the same keys. Then the comment should say the saved state is a copy of the intent. If the intent lacks "nodes", the bundle holds null and the cast still fails, just as it does on first launch. A test should recreate the activity, for example by rotating it, and check that it restores the same list and flags without crashing.